The offers list should be able to show and apply more than one active filter at a time. Today the header shows only a single filter name, and the list URL takes its filter and sort parameters from one query string. Both need to reflect every selected filter.

In OffersFragment, the method that refreshes after a filter change sets filterView's label from filterBar.getFilterName(). It then passes filterBar.getQueryParams() into listUrl.setFilterSort. That only works when the filter bar exposes one filter. The filter bar probably now holds a collection of active filters, and its old accessors are no longer the right source. Related model renames elsewhere, such as getTitle to getName and getImageUrl to getPhotoUrl, suggest the data layer is being reshaped at the same time. I'll take the label from filterBar.getFiltersToDisplay() and join the entries with ", " using TextUtils.join. I'll take the URL fragment from filterBar.getFiltersUrlText().

Joining here in the fragment keeps the filter bar returning raw display names. The separator stays a UI decision. I still need to confirm that getFiltersToDisplay never returns null, because TextUtils.join would fail on it. An empty collection just yields an empty label. A test should pin down that two selected filters produce a comma-separated label. It should also check that listUrl receives the combined URL text, including sort.